The My Profile screen opens blank. The activity injects its socket manager and user repository but never inflates its layout. It should show the profile layout, including the profile image, the post area and a progress bar that appears only while loading.

Right now MyProfileActivity.onCreate runs the member injector with the app's socketManager and userRepository, calls super.onCreate, and then stops. No content view is ever set, so the screen has nothing in it. The activity_my_profile layout probably already declares a loading variable that drives progressBar10's visibility, so it needs to be inflated through data binding and not through plain setContentView. Plain inflation would leave no binding attached to the views, and the loading toggle would have nothing to act on. Calling DataBindingUtil.setContentView after super.onCreate attaches the binding to the root, and DataBindingUtil.findBinding can later retrieve it from any child view.

For this to work, the binder mapper has to register the new binding class, ActivityMyProfileBindingImpl. The layout id constants shift once more layouts are registered. A Robolectric test should check that profileImage and profilePost exist. It should also check that the binding found from progressBar10 is the same object as binding.progressBar10. Finally, it should check that the bar starts GONE, turns VISIBLE when loading is set to true, and goes back to GONE when loading is false, with executePendingBindings called after each change.